The group edit screen mishandles a few edge cases. Saving with no group loaded does not say so. A group code containing uppercase or non-ASCII letters passes the format check, even though the error message says only a-z and 0-9 are allowed. A store notification arriving before a group is loaded can crash the screen. Saving and updates should be reliable, and validation should match the stated rule.

Today saveClicked only proceeds when Connected.isNetworkConnected(this) && group != null. When group is null the user probably gets whatever the else branch reports, which likely concerns connectivity, not the missing group. I'll check for a null group first, show "Couldn't save group information\nNo group loaded." through Marsbar.showError, and return. After that the network check stands on its own. The code-format check uses StringUtils.isAlphanumeric. It accepts uppercase letters and any Unicode letter or digit, so it contradicts the message promising only a-z and 0-9. Matching newGroupCode against [a-z0-9]+ enforces exactly the stated rule. The 3 to 25 length bounds stay as they are. Switching to the regex also means this file no longer needs the commons-lang import. Whether the project still needs that library elsewhere is something I still need to look at.

The update callback calls group.getId() whenever StoreGroups.getInstance().wasMe(data) is true. If a notification arrives while group is null, that throws. I'll guard it with group != null first. I'm not trying to reload some default in that case, because there is no id to look up. Tests should pin down several cases. Saving with no group should show the new error. Codes like "abc", "ABC", "äbc" and "ab" should be accepted or rejected correctly. Lengths 3 and 25 should pass while 26 fails. update with a null group should not throw.